The binding class for the head points scheme layout exposes its views under descriptive names such as showVideoLayout, moreLayout, group, progressBar, tagText, testAgainText and lineView. These names do not follow the view ids used for that layout or the naming style of the rest of the app, which makes the binding hard to match against the XML. The related binding classes have the same problem. Every stored view in this binding should be reachable under a name that follows its view id, so callers and the generated subclass agree. Constructor argument order must not change.

Right now HeadPointsSchemeLayoutBinding takes a long positional list of views. It stores sixteen of them in public final fields: showVideoLayout, moreLayout, veryHeightLayout, group, progressBar, learnRateText, learnStatusText, targetText, tagText, nextLevelText, nextVeryLevelText, rateText, testAgainText, totalRateText, totalVideoSizeText and lineView. The other arguments are accepted and dropped. These include the barrier, the three card layouts, arrowImage, nextTagLayout, progressLayout, tagLayout, knowVideoText, learnProgressText and targetTitleText. The constructor only copies each stored argument into the field of the same name.

The problem is the naming, not the behaviour. Those field names read like descriptions someone wrote by hand. They are not the camel-cased view ids a binding normally exposes. Code that looks up a view by its id-style name, such as clShowVideo, llMore, pgRate or tvTotalVideoSize, will not find it. Anyone reading the layout beside the class has to guess which descriptive name belongs to which id. Several pairings are not obvious at all. The argument in the tagText slot is probably the view whose id maps to tvLevel. The nextLevelText slot becomes tvNextLevel, and the testAgainText slot becomes tvLevelGradle. That kind of guessing is where mistakes come from. The sibling bindings have the same drift: topDivider versus spline1, tvMainUpgradeButton versus ivUpgradeButton, and priceText versus btnReset. So I am treating this as one consistent rename across those classes.

I will rename both the fields and the matching constructor parameters. Argument positions and types stay exactly as they are. I am not reordering parameters to look tidier, because the generated subclass passes views by position. Moving a parameter would quietly put a view into the wrong field, or fail because the type no longer matches. I am also not adding fields for the views that are currently dropped. Nothing asks for them, and adding them would widen the public surface for no reason. Some of the new names are spelled oddly: tvLearnRata, tvTotalRata, tvLevelGradle and mGroup. I will keep those spellings exactly, since the point is to match the ids. "Correcting" them here would bring back the mismatch I am trying to remove. Whether the ids should be renamed too is a separate question.

The main edge case is the slot-by-slot mapping. Neighbouring text views share the AppCompatTextView type, so the compiler will not catch a swap. For example, it would not notice if the value meant for tvNextLevel went into tvLevel. I have to line up each renamed parameter with the exact slot the old name held. The unstored parameters in between must stay untouched, most importantly targetTitleText sitting between tvRate and tvLevelGradle. The unused view parameters and the Barrier keep their current names, since no field depends on them.

Some other code probably has to change as well. Callers that read fields like binding.progressBar, binding.group or binding.testAgainText from this binding will stop compiling. They need to use the new names. That includes fragments, adapters and any Kotlin code that reaches these views. The generated implementation class and the layout ids deserve a check, so that every new name really matches an id.

To pin this down, the build needs to compile cleanly with no reference left to any old field name. A quick runtime check would also help. I would inflate the layout, then confirm that each renamed field holds the view carrying the matching id and a non-null value. tvLevel and tvNextLevel most of all should not have swapped with their neighbours.